A Cloud recording today only writes the local WAV. Nothing reaches the backend's live transcription, so no transcript lines and no keyword hits appear while the user records. The desktop client needs to reach the backend's live transcription endpoint at `/live`, authenticated as the signed-in user. A Cloud session can then stream its audio and show what comes back as it arrives.

The `BackendClient` wraps a CIO `HttpClient` with content negotiation and a request timeout. It only issues one-shot requests through `request`, adding a bearer token when one is set. `RecordingSession` is about to take this client, so it can stream a Cloud session's PCM and read transcript lines back. To do that it needs a WebSocket, and the client has no way to open one. I'll install the `WebSockets` plugin on the same `http` client and add a `live` function. It runs a caller-supplied block on the session at `/live`, with the same bearer token. Reusing the client keeps the token handling and configuration in one place, instead of building a second client inside the session.

The URL comes from `baseUrl`, with the first "http" replaced by "ws". That turns http into ws and https into wss. It assumes `baseUrl` always starts with a scheme, which I should confirm for `BackendConfig.baseUrl`. The 30-second `requestTimeoutMillis` may also apply to a long-lived socket, so that needs a look. A test should check that an https base turns into a wss URL ending in `/live`, and that the Authorization header is sent only when a token exists.